The user info dialog loads the avatar through an opaque wrapper with unreadable method names such as `dc.a_2.e(this)` and `C0`. Other image-loading call sites are also moving to the standard Glide API. The avatar should keep loading the same way, but through code that reads clearly and is easy to maintain.

In `initView`, `UserInfoDialog` reads the "avatar" string from its arguments, with an empty string as the default. It passes that string through `dc.a_2.e(this)`, then the `loadImage` extension, then `C0` into `binding.imageAvatar`. The names are unclear, but the same shape appears in the sibling adapters and dialogs that are switching to `Glide.with(...)`, `load` and `into`, where `C0` clearly plays the role of `into`. So I can replace this chain with `Glide.with(this).load(...).into(binding.imageAvatar)` and import `com.bumptech.glide.Glide`.

The `loadImage` extension from app.util may add behavior beyond a plain load, such as URL handling or options. It still needs a look, or a direct `load` could change the result. The `app.util.loadImage` import is probably now unused here. A quick check should confirm that an empty avatar string still gives a blank or default image and does not crash. The `textId` and `textNick` bindings stay as they are.